Notifications are held in a model whose fields have article names that don't match what they hold. The notification id sits in "title", the linked post id in "author", the type code in "summary", the count in "createdAt", the display label in "imageUrl", and the read state in "published". Reading the adapter or the feed parser means translating each name in your head, which makes it easy to send the wrong value somewhere. The fields should be named for what they hold, with the same behaviour: same parsing, same click routing, same mark-read call.

Right now the notification feed parser fills an `Article` with `setTitle(notifi_id)`, `setAuthor(notifi_post_id)`, `setSummary(notifi_type)` and `setCreatedAt(notifi_count)`. It picks a label by switching on the summary and stores it through `setImageUrl`. The read flag goes into `setPublished`. The adapter then reads these back under the same misleading names. `markRead` sends `getTitle()` as the id and derives "Y"/"N" from `isPublished()`. `handleClick` switches on `getSummary()` and parses `getAuthor()` as the post id. The row text comes from `getImageUrl()`. The code works, but a reader can't tell from `Integer.parseInt(article.getAuthor())` that this is a post id. That is the whole problem: the names describe the class's old purpose, not the data.

I'll rename the fields and accessors to `notificationId`, `postId`, `type`, `count`, `description` and `checked`. I'll also update the class doc, and every caller in the parser and adapter. I'm keeping the class name `Article` for now. Renaming the type would be the fuller fix, but it probably touches more files than the fields do, and the field names are what cause the confusion at each use site. The class rename can follow separately. I'm not adding a new model alongside it, because that would leave two shapes for the same data.

This must be a pure rename, so behaviour should not shift. The flag in `markRead` is still computed before `setChecked(true)` runs in the click handler, and the type switch and `parseInt` still behave as before on bad input. The comments that refer to "summary", "author" and "published" need rewording, or they will point at names that no longer exist. Anything else in the project that calls the old `Article` accessors still needs a look. The compiler will flag those, but reflection-based or JSON-mapping use would not be flagged and should be checked by hand.

A test should pin down the mapping end to end. Parsing a sample notification object should yield the given notifi_id, post id, type, count and checked values. For types like "LK" and "TW", the description should be the formatted label. In the adapter, a tap on an unchecked item should queue the mark-read job with the notification id and "Y", then mark the item checked. A post-type item should launch the post view with the parsed post id and the type as `post_type`.